The virtual screen dimensions on GameManager are named `frames` and `ticks`. These names read like animation or timing counters, not width and height, so code that sizes cameras, viewports and UI layout is confusing to read and easy to misuse. They should be renamed to clear width/height names across the codebase.

Right now the camera controller builds both the world and UI OrthographicCameras, and their StretchViewports, from GameManager.frames by GameManager.ticks. The comment there only says that both are sized GameManager.frames by GameManager.ticks. The same pair shows up in many other places: loading screen titles, store buttons, skeleton centring on the hat, pet, utilities and power-up screens, and even Companion movement. A reader has to learn that `frames` means width and `ticks` means height. I am renaming them to `screenWidth` and `screenHeight` instead of adding aliases, so only one spelling remains.

This is a pure rename. Every use keeps the same position in the argument lists and the same arithmetic, including the width-then-height order in the camera and viewport constructors. Comments that mention the old names need updating too, like the 800/48/744 example in the store screen. Other files that use the fields also have to change, and a compile of the whole project will catch any I miss. No behaviour should change, so there is nothing new to test beyond the build passing and the layout looking the same.